The premium upsell dialog on the route screen is assembled in an unclear way. Today it goes through an oddly named billing-library class, `zzbs`, and pokes title, message, buttons and the non-cancelable flag straight into its `zza` field, cast to internal AlertController parameters. That relies on internals of two libraries and breaks whenever either one changes. The dialog should look and act as it does now: same theme, texts, three buttons, not cancelable, and still stored so that a second one does not open. It should be built through the normal public AppCompat dialog builder, so the code is readable and dependable.

Right now `RouteActivityPremiumObserver.accept` makes a `zzbs` with the activity and theme 2131951978, then casts its `zza` field to `AlertController$AlertParams`. It sets `mTitle`, `mMessage`, the positive, neutral and negative texts and listeners, and `mCancelable = false`. After that it calls `builder.create()` and keeps the result in `mPremiumDialog`. The guard before all this only opens a dialog if the value is true, `mShowInterstitial` is set, and no premium dialog is showing yet. That guard stays as it is. The whole thing leans on a billing-library class whose name says nothing about what it does, plus a field cast to a type that appcompat does not make public. Nothing here is checked by the compiler, and a library update could break it without any warning.

`AlertDialog.Builder` already fills those same params through public setters, and that is why I am switching to it. I keep the theme id in its constructor and use `setTitle` and `setMessage`. The button texts still come from `getContext()`, which is the themed context, like `alertParams.mContext` before. Then `setPositiveButton`, `setNeutralButton` and `setNegativeButton` get the same three `RouteActivityDialogClickListener` cases 0, 1 and 2, and `setCancelable(false)` goes in last. Writing my own dialog class would be more than this needs, because the builder already gives exactly these fields. The billing and `AlertController$AlertParams` imports then become unused and go away.

The same trick is used elsewhere, for example in the settings premium click handler and in the detail screen. Those should be moved over together so that nothing still reads `zza`, and I should search the project for any `zzbs` left. A test should show that the dialog is not cancelable, that each of the three buttons fires the right listener case, that the title and message match the string resources, and that a second true emission does not open a second dialog while the first one is showing.